On first launch the splash screen asks the user for location access. When the user denies both location permissions in that dialog, the app should accept the answer and continue, not show the same permission dialog again straight away. Being asked again right after saying no is irritating and can trap the user on the splash screen. The wanted behaviour is one request per start, with a denial honoured, and this needs to stay covered by a test.

The launch tests build SplashActivity through launcher() and already check which activity the splash starts, for example that a second launch goes to HomeActivity. Nothing checks what happens after the location request is answered with a denial. I want a test that fails if the denial path leads to a new permission request. I am not sure what onRequestPermissionsResult does on denial today, so I will read it before relying on the test. If it re-requests, the fix belongs in the activity, but the test is the same either way.

With Robolectric this needs no mocking. shadowOf(splash).getLastRequestedPermission() gives the ShadowActivity.PermissionsRequest from the first launch. I pass its requestCode and requestedPermissions back into onRequestPermissionsResult with PERMISSION_DENIED for both entries, because the splash probably asks for fine and coarse location together. The entries in requestedPermissions still need a check. Then I assert with assertSame that the last request is the same object. A fresh request would create a new PermissionsRequest, so identity is the exact signal, and comparing permission names would miss a repeat of the same ones. Reusing the real request object keeps the request code and permission array matched to what the activity actually sent. The test only needs imports for PackageManager, ShadowActivity and assertSame.